In the share price-setting popup, if the custom markup option is chosen but its amount popup is closed without typing a number, the button still shows its own label. Confirming then tries to parse that label as an integer and fails. Instead, confirming should save nothing and keep the markup that was stored before.

When the custom radio button is checked, the confirm handler in PopWinShareSetting takes rbtAddCustom's text, strips "元" and hands the rest to Integer.valueOf. refreshFromBus writes the text as a number followed by 元. If no amount was entered, the button keeps its own label. Integer.valueOf then throws NumberFormatException before save is reached, so confirming crashes. I add a second condition to the custom branch: the text must end with "元" before anything is parsed and saved. With no amount entered, no branch matches, nothing is saved, and dismiss() still runs. I don't parse defensively with a try/catch here, because a suffix check matches how the text is written. GoodsListActivity and MainHomeFragment have the same branch and get the same guard.

The test opens the custom popup, confirms it without an amount, and then confirms the setting panel. The stored "add_price" must stay as it was before, 25 in this run. After that, entering "15" must still save normally.